The interest selection presenter no longer builds against the interests5 code it depends on. It still uses the old names for the follow result type, the progress dialog status type, the follow call, the selection value type and the store's event and id streams. The store, the follow repository and the followed-ids provider have already moved to their current names and calls. The presenter should build against those current names with no change in behaviour: selection events, follow requests, onboarding completion, error messages and progress dialog updates should work as they do today.

The presenter joins the selection store to the follow use case and exposes streams to the view. Its init block waits for the reset trigger. It checks that there is a selection, takes a snapshot of the selected ids and pushes LoadingStatus into the progress dialog subject. It then calls the follow use case and pipes each result into a local followResults subject. A success during onboarding completes onboarding and resets the store. Outside onboarding a success dismisses the dialog, and a ResultError shows its errorMsg. The presenter also builds a selection adapter that maps store events to selection values and exposes the selected ids stream.

Several of those touch points use a name that the surrounding code no longer has. The store now calls followUseCase.follow, not follow2. The follow repository maps responses to FollowResult, not FollowInterestsResult. The store exposes getIdsObservable() as a function, and probably getEventsObservable() the same way, not as properties. So the presenter fails on its imports and on member access. The progress dialog type is also meant to be Status from app.status, and the selection value type is meant to be Selection with a createDefault() factory. Both probably already exist, but I should confirm their declarations before relying on them.

I want to keep this a straight rename, not a change in behaviour. I could add compatibility aliases in the store or the use case, such as a follow2 that forwards to follow or an eventsObservable property. That would keep the presenter unchanged, but it would bring back the duplicate names that the other files just dropped. Fixing the presenter keeps one name for each concept. The comments and KDoc that name the old types should change too. That matters most for the progressDialogState doc, which cites the type it emits.

There are a few details to check. LoadingStatus and IdleStatus must be subtypes of Status, or the onNext calls on the progress dialog subject will not type-check. I have to confirm that Selection.createDefault() still means "no follow or unfollow". The comment in the adapter promises that for InterestSelectionComplete, and a default that carried a real id or a true flag would quietly change what consumers see. Calling getEventsObservable() on each access, not reading a property, changes nothing if it returns the same subject. I still want to confirm that it does not build a new stream on each call. The presenter calls it three times, in init, in the selections getter and in selectionStateChanges.

Outside this file, whatever observes progressDialogState now receives Observable<Status>. So the view or fragment that renders the dialog probably needs its type updated, and its exhaustive when over the states may need new branches. Callers that read selections through the adapter's Selection type need the same check. The followResults subject type has to match what the follow use case's follow returns. That looks like FollowResult, since the repository's map is typed that way.

A test should pin down the behaviour that must survive the rename. After a reset with a non-empty selection, the progress stream emits LoadingStatus and the follow use case gets the snapshot of selected ids. A ResultSuccess during onboarding resets the store with the followed count. A ResultError outside onboarding emits its message. Store events map to Selection(id, true) for a follow and Selection(id, false) for an unfollow, and to the default selection for completion. selectedIds should forward the store's id stream unchanged.